Two problems on the to-do screen. When the team doctor info request fails, the stored team name is overwritten with whatever came back, often null or empty, so the header loses the team name. Also, after leaving the screen and coming back, blood sugar updates no longer reach it, so counts can go stale. Both should keep working.

In the onGetTeamDoctorInfoList callback I call SupperAppDoctorUtils.setTeanName(teamName) and updateTeamName() no matter what nRet is, so an error response wipes out a good name that was stored before. I will wrap both calls in a check on ErrorCode.isResultFailed(nRet). Then a failure leaves the old name and the display as they are. I won't fall back to an empty name, because that is exactly what loses the name. A test should send a failed nRet with a null name after a successful one and check that the stored name has not changed.

For blood sugar, onPause removes the SugarDataManager listener. The only matching addListener is in ansyLoadTodoPlugins, which probably does not run again on resume, so after a pause the fragment stops getting load notifications. In the resume block guarded by mHasBloodSugarFt, I will register the listener before the isLoadComplete check. That way a load that finishes later still updates mTvPatientCount. I also need to update the onPause doc comment to name both places that add the listener. On first start, ansyLoadTodoPlugins and the resume path may both register. I still need to check whether SugarDataManager ignores a listener that is already registered, or the fragment might get duplicate callbacks. A test should pause, resume, finish a load, and check that the count updates exactly once.